The company overview's `links` field is read from and written to JSON with the wrong company-URLs adapter, so `Overview.links` may not match what the overview query returns. Decoding and encoding of `links` should use the adapter that fits the overview's own links model, so company overview data round-trips correctly.

Right now `CompanyOverviewAdapter` handles field index 2 with `CompanyUrlsAdapter.obj().nullable()`, both when reading into `_links` and when writing `value.links`. The trouble is probably that `CompanyUrlsAdapter` targets a URLs model shaped for a different selection, not the one `Overview.links` is declared with. A second, dedicated adapter, `CompanyUrlsAdapter2`, is meant for the overview's links type, so I want this file to use it. I'm choosing that over changing `CompanyUrlsAdapter` itself because other callers probably still depend on it, and I'd need to check them before touching it.

The swap has to happen in both `fromJson` and `toJson`. If only one side moves, reading and writing stop agreeing. I keep the `obj().nullable()` wrapping as it is, so a JSON null for `links` still comes through as null rather than raising an error. Every other field adapter stays the same. I still need to confirm that `CompanyUrlsAdapter2` exists and produces the exact type `Overview.links` declares. A test should round-trip an overview with a populated `links` object and one with `links` null, and check that the field values survive intact.